Several fragments call RecyclerView and SearchView APIs through short, unclear method names such as G2, o, e2, x1, V1 and a class called r_2. Readers cannot tell what these calls do, and the comments repeat the same names. Use the real, readable support-library API names so the UI setup and render logic can be understood and maintained.

In SpecializationFragment, setupSpecializationList calls layoutManager.G2(true) on a LinearLayoutManager, and renderState passes searchView.o() to setToolbarProgressVisible. The comment above that call also names searchView.o(), so it explains nothing. I read G2(true) as setRecycleChildrenOnDetach(true) and o() as isIconified(). The same G2(true) call appears in many fragments, including FilterFragment, ClinicDetailsFragment, PoliciesFragment and ChatFragment. ChatFragment and MainFragment also use e2, x1, V1 and r_2, which are findLastVisibleItemPosition, scrollToPosition, findFirstCompletelyVisibleItemPosition and PagerSnapHelper.

I rename these calls to the readable names rather than wrapping them in helpers. Behaviour should not change, so each name has to match the method it stands for exactly, including arguments like true and the size minus one. I also rewrite the comments so they say isIconified() and findLastVisibleItemPosition(). Because this is a pure rename, a test would only need to confirm that the project still compiles and that toolbar progress still follows the search view's iconified state.